The GameModelFragment response adapter in the GuestStarUserDetailsFragmentImpl_ResponseAdapter package reaches its scalar adapters through an `Adapters` holder object. The sibling adapters being brought in next to it, such as StoryCreatorInfoFragment and ClipModelFragment, use the top-level `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` from the Apollo api package instead. This file should use the same form so the package is consistent and builds against the same Apollo API surface. Game parsing and serialization must not change: same fields, same nullability, same key order, and the same handling of nested tags.

Right now `GameModelFragment.fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and reads each field with a scalar adapter reached through the `Adapters` object. `id`, `name` and `displayName` use `Adapters.StringAdapter`. `originalReleaseDate`, `boxArtURL` and `coverURL` use `Adapters.NullableStringAdapter`. `viewersCount`, `followersCount` and `broadcastersCount` use `Adapters.NullableIntAdapter`. `gameTags` goes through `GameTag.obj(true).list().nullable()`. `toJson` writes every field by name, nulls included, using the same adapters. The nested `GameTag` adapter reads and writes `__typename` with `Adapters.StringAdapter` and then hands off to `TagModelFragmentImpl_ResponseAdapter.TagModelFragment`.

The adapters arriving alongside this one import `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` directly from `com.apollographql.apollo3.api`. That holds for StoryCreatorInfoFragment, ClipModelFragment and PersonalSectionsQuery_ResponseAdapter. None of them import `Adapters`. This file is the odd one out. If the Apollo version the project builds against only exposes the top-level values, the holder-object references probably will not resolve at all. I still need to check which form the dependency actually provides. Either way, matching the neighbours is the target.

I will drop the `Adapters` import, import the three top-level adapters, and change every call site to the bare name. I am not introducing local aliases or a project-level wrapper object. That would keep the `Adapters.` prefix compiling, but it adds indirection that no sibling file uses. I am also not rewriting the list and object composition. `obj`, `list` and `nullable` are already imported as extension functions and stay exactly as they are for `gameTags`. The only exception is formatting: where a line was previously wrapped, such as `originalReleaseDate` and `broadcastersCount` in `fromJson`, I will keep the wrap so the structure stays easy to compare.

The edge cases are all about not changing meaning while renaming. Each field must keep its nullable or non-null adapter. For example, `displayName` stays on the non-null `StringAdapter` and `boxArtURL` stays nullable. Swapping one by accident would change whether a missing value throws. The `GameTag.obj(true)` buffering must stay, because the tag is rewound for the nested TagModelFragment parse. `toJson` must still write all ten keys in the same order so a round trip sees the same keys. The `__typename` handling in `GameTag` has to move to the top-level adapter as well. Otherwise the file would still need the old import.

Other files in the package, and probably other generated adapters elsewhere, may still reference `Adapters.` and need the same treatment. I will search for remaining usages before relying on the `Adapters` import being gone everywhere. The `RESPONSE_NAMES` order and the data-class constructor calls in this file need no changes.

For tests, a round trip through `GameModelFragment` with a fully populated game, including a couple of game tags, should produce identical JSON and an equal model. A second case should set all the nullable fields to null and check that they are written as nulls and read back as nulls. A third should leave out a required field such as `id` and confirm that parsing still fails rather than quietly producing a value. The GameTag path should be covered by checking that `__typename` and the nested tag fields survive the rewind.